The project page tests cover milestones, the Gantt chart, the team and the budget. Nothing covers the Sub Project tab, where another project is picked from a list and should then be listed by name. I want a test that picks an existing project there and checks that it appears on the page. The shared helper that creates a project also has a problem. Before the project's navigation is used, it sleeps for a fixed few seconds instead of waiting for the saved project to show. That makes the tests slow and can also make them flaky.

Right now the helper that creates a project taps save, then waits until the top fragment changes and the sp_navigation spinner is shown. After that it runs a blind `AppRun.waitFor(() -> false, 3000)` so the page has time to load the saved project. That pause always costs three seconds, and it is only a guess. If loading takes longer, later navigation can act on a page that is not filled in yet. If loading is quick, the time is wasted. I'll wait for something I can see instead: the screen text holding "Project Name", a newline, the name, then a newline. I'll assert on it, so a page that never loads fails with its screen text rather than failing later in a confusing way. The trailing newline keeps a name from matching as a prefix of a longer one.

For the sub-project test, I first create "Harbor Refit" through the helper. Then I save "Dockside Cafe" straight to the stub server through the projects save endpoint, so it exists to be picked without going through the create screen a second time. I navigate to "Sub Project" and wait for `fab_createaction` before tapping it. The picker counts as open only when the top fragment is no longer the project page and its view has a `common_list`. I tap the "Dockside Cafe" row. Then I wait until the project page is back on top and its own view's text contains the name.

What the test must pin down is that the pick comes back to the project page and is listed by name. It matters that the check reads the page's own view, not just any screen text. The picker showed the same name, so a plain screen-text check could pass falsely. The class comment should also mention scope and sub-projects.